On the RED event screen, the debug log of the event's recurrence type always prints null, because the lookup uses the raw string field. After an event is successfully turned off, the button stays tappable, so a user can fire the turn-off request again. The log should show the real recurrence type, and a turned-off event should accept no further taps.

The log call passes mEvent.recurrencetype, a string, straight into Constants.getValueByRecurType. The comment just below already says the lookup tables are keyed by Integer and that the string fields are converted first. So this lookup probably never matches and logs null. I will wrap the field in Integer.valueOf to match the conversion the later code describes. A non-numeric value will then throw NumberFormatException here, just as the comment warns for the later lookups, so this adds no new way to fail.

In the success listener, the button text changes to "Turned off" plus the formatted date, but the click listener stays in place. I will clear it with setOnClickListener(null) right after setting the text. Disabling the button is the other option, but that would likely grey out the confirmation text. The error path keeps its listener so the user can retry. A test should check that tapping after success sends no second request, and that the log shows the mapped value for a numeric recurrencetype.